The view binding classes, EsItemWhatsappBinding among them, implement an interface called a_2, expose their root through a method called c(), and look up children through b_2.a. These names say nothing. Callers and readers cannot tell what the classes are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and interoperate like ordinary generated bindings.

Right now EsItemWhatsappBinding implements a_2 and overrides c() to return its LinearLayoutCompat root. Its bind method calls b_2.a(rootView, id) for ViewIds.btnWhatsapp and breaks out of the missingId block when that returns null. Judging by usage, a_2 is an interface with a single root accessor and b_2.a is a typed child lookup. These match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. What those Y1 types actually contain is unclear, so I still need to confirm that a_2 declares only the root accessor and that b_2.a resolves children the same way before I swap them.

I could keep the Y1 types and only document them, but the standard types let other code treat these as real bindings. Many binding classes share this pattern, so I'm converting them together. Every caller of c() has to switch to getRoot(). The lookup order and null-break behaviour stay the same, so a missing btnWhatsapp still fails the same way. A test should check that getRoot returns the inflated root and that binding a layout without btnWhatsapp still fails.